The list delegates that render section titles, section content rows and payment rows extend a local AdapterDelegate base and take untyped data, and other popup adapters extend an unclearly named base with methods called `a`. We want every row binder on the library's standard ItemViewBinder, typed to its item, so the binders read clearly and share one familiar API.

Right now SectionContentDelegate extends app.list.adapter.AdapterDelegate, and its onBindViewHolder takes `data: Any` and immediately casts it to InfoRowItem. Its sibling delegates for SectionTitleItem and PaymentSummary follow the same pattern. Several popup adapters elsewhere extend an unclearly named `b_2` base with two overloads both called `a`. That makes the item type invisible to the compiler and the callbacks hard to read. I'm moving SectionContentDelegate to com.drakeet.multitype.ItemViewBinder<InfoRowItem, RecyclerView.ViewHolder>, keeping onCreateViewHolder as it is and narrowing the bind parameter to InfoRowItem.

The existing `data as InfoRowItem` cast stays for now; it is redundant but harmless, and the holder cast to SectionContentHolder is still needed since the holder type stays generic. The same switch is needed in the title, payment and popup binders, and the adapter registrations for these item types probably need a look. A test should check that an InfoRowItem still binds its label and value and that the notes icon still follows the PolicyField.